The comment-screen tests carry a lot of copy-paste. Two discussion tests repeat the same opening steps word for word: grant permissions, prepare the picker's folder and content provider, sign in, open the comments, check the list. The "leaving while recording frees the microphone" tests, for both discussion and task comments, also build their activity by hand. The discussion one even opens the screen once just to copy its intent and then starts a second one. I want every test to open screens the same way, including tests that need to drive the lifecycle, and the shared picker setup written once.

Right now `openComments` calls the base class's `open`, which builds an intent from the extras pairs and goes through `AppHost.start`. It returns only the activity, with no controller. That is why `leavingWhileRecordingFreesTheMicrophone` goes around it. It calls `openComments()`, takes that activity's intent, and passes it to `Robolectric.buildActivity(...).setup()`. The first activity is just left behind. The task-comments version of the test avoids that, but it builds its `Intent` with `putExtra` by hand, repeating what `open` already does with its extras. Meanwhile `clientAttachesGalleryImageCameraPhotoAndPdf` and `documentAfterStorageAskedAgainAndOfUnknownTypeIsSent` both start with the same six setup steps.

The cleanest fix is in the base class. I'll add a method there that takes the same class-plus-extras arguments, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns the `ActivityController`. `open` then becomes a thin call to it that returns `.get()`. I could instead add a controller method next to the existing `AppHost.start` path. That would leave two ways of starting a screen that could drift apart, and lifecycle tests would run a different path from every other test. The cost is that `open` no longer goes through `AppHost.start`, so I still need to check what that method does beyond building and setting up the activity, and that no test depends on it. The base class will need imports for `Robolectric` and `ActivityController`. `TaskCommentsTest` loses its own `Robolectric` import once its hand-built controller is replaced.

In the discussion test, `openComments` will be built on a small controller helper for the comments screen, and the recording test will use that helper directly, so only one activity exists. The duplicated picker setup moves into one private helper. It grants permissions, creates the "picker" folder, registers `Picker` under "com.example.picker", signs in the client, opens the comments and runs the `row(comments, R.id.rvCommentsList, 2, 1)` check before returning. It has to declare `IOException` because `folder.newFolder` throws it. I'll keep the steps in their current order: permissions before sign-in, and the provider in place before the screen opens. The extras loop still reads `extras[i + 1]`, so an odd number of extras would fail just as it does now. I'm not changing that.

No behaviour under test changes, so the existing tests are the check. Both attachment tests must still pass through the shared helper. The recording tests must still see `STATE_RECORDING` after the click, and must see the microphone released once the single controller is paused, stopped and destroyed. Every other test that calls `open` has to keep passing now that it goes through the controller path.